Every time a view is activated or otherwise updated, the PritaDex plugin writes an error to the log saying it received a ViewUpdate it doesn't recognize. These are normal events, not failures. They flood the error log and hide real problems. They should be logged only at debug level.

In the EBPlugin message handler, a ViewUpdate with kind CREATED goes to viewCreated and one with kind CLOSED goes to viewClosed. Every other kind falls into the final else branch and is logged at Log.ERROR as "Received a ViewUpdate PritaDex doesn't recognize". Kinds such as ACTIVATED are probably sent routinely as the user switches views. So the error level is wrong: nothing has failed, and the plugin correctly has nothing to do for them.

The smallest fix is to lower that log call to Log.DEBUG, keep the message text, and update the comment above the branch so it no longer calls these errors and names ACTIVATED as an example. I could instead add explicit no-op branches for each known kind. But that list would need upkeep, and a blanket debug message still helps diagnosis. The CREATED and CLOSED handling stays as it is. A test should check that an ACTIVATED ViewUpdate produces no error-level log entry and does not call viewCreated or viewClosed.